After a successful sign-in, the sign-in screen decides whether to open the home screen or simply close. That decision is not reliable today. When a user resets a forgotten password with an SMS code and then signs in on a sign-in screen opened over the first one, it should just close and return to what is underneath. When a user changes their password, every other screen is closed, so signing in on the sign-in screen that remains must open the home screen. Both flows should behave this way, so users neither stack a second home nor end up on nothing.

Right now LoginActivity, on a successful login, saves the session, shows the message, and starts MainActivity2 only if isTaskRoot() is true, then finishes. The intent is "open the home only if nothing else is left to go back to." Being the task root is a different question from being the only screen still open. In the forgot-password flow, a second sign-in screen sits over the first one. In the change-password flow, UpdatePassWordActivity clears the session (the customer id becomes "-1") and starts LoginActivity after the other screens are finished. The task-root check does not tell these two cases apart the way the app needs.

ActivityStack already keeps the app's list of open activities and does finishAllActivities. I'll add a small query to it, isOnly(activity), which is true when the list has exactly one entry and that entry is this activity, and use it in LoginActivity instead of isTaskRoot(). This asks exactly what I mean, using the app's own tracking. It doesn't depend on how the platform or the test framework reports task roots. One edge case needs a look: when activities are removed from the stack. If a screen that is finishing but not yet destroyed still counts, the check could fail in the change-password flow.

For the tests, the forgot-password test should pin down that signing in over the first sign-in screen starts nothing further. The change-password case becomes one test that runs the whole flow. It changes the password, checks the session was cleared, takes the started LoginActivity intent, signs in with "654321", and asserts MainActivity2 is started. Running it as one flow keeps the stack state realistic, and consuming the intent with getNextStartedActivity rather than peeking avoids reading it twice.